The mobile-data test for the first-login notice only checks a stored preference value. It never proves that a user on mobile data sees the warning dialog, or that the dialog stays away once acknowledged. The test should pin down both behaviours.

Right now the test sets a MOBILE active network and calls FirstLoginMessage.Start(screen). It then only asserts that ReadPreferences returns the user_id from FParame._LoginData. That shows something was written, but it says nothing about what the user sees. The fetch in GetMobileConfigDoIt also builds its address from a hardcoded config host. So a test probably cannot serve that config from the local fake server, and I want the base address held in a field on FParame that tests can redirect.

The test should wait for a dialog whose message reads "Game " plus the app_id plus " on mobile data: updates may use your data plan.". It keeps that AlertDialog and clicks BUTTON_POSITIVE. Then it calls Start again and uses assertSame to check that the latest dialog is still the same one. That shows a second start, after the user has acknowledged, raises no new dialog. I need to add an assertSame import.